Banner image URLs on the visit screen are built by joining each picture path onto a hard-coded server host. The app cannot be pointed at a different server, for example a test or staging deployment, without editing the code. I want that host to be configurable and to fall back to the current address when nothing is set.

Today VisitBannerListener appends the response's banner list to the activity's list. It then walks the whole list and adds a fixed host plus each picturePath to the banner image list. The same kind of literal host shows up in the other request classes too: the main-tab banner listener, both BigDataRequest variants, and the new exit, upload and weather requesters. I want them all to read one setting. A single system property, "gxt.server", read with the current host as its default, keeps today's behaviour unchanged when it is unset. It also needs no new config class or plumbing through constructors.

The property value must not end in a slash, because picturePath is expected to start with one. The existing comment about that still applies. I'm keeping the append-without-clear behaviour as it is. A test should pin down two things: with the property unset, the URLs match the old literal host, and with it set, they use the given base.